The generated binding implementation classes in the databinding package, including the one for the picture detail play screen, still depend on the androidx data binding runtime and its annotations: the ViewDataBinding and DataBindingComponent types, the Nullable and NonNull annotations, and the mapBindings helper. We want these classes to stand on their own: constructible from a binding component, a root view and a local field count, with no ties to that library, and with the recyclerview id-to-slot mapping still available.

Right now this class holds a private sIncludes (always null) and a private sViewsWithIds that maps R.id.recyclerview to slot 1. Its public constructor calls mapBindings with a count of 2 and chains to a private constructor. That one passes 0 to super, clears the tag on bindings[0], calls setRootTag and calls invalidateAll. Every part of that depends on the androidx types. The sibling binding classes (splash, one-key login, prompt list, history class, collect detail, draw banner) are being moved off the library the same way, so this one has to follow their shape or the package will be inconsistent.

I'll drop the four androidx imports and sIncludes. I'll keep the id map, but make it public and build it in the static block, using the short R.id.recyclerview since R is already imported. I'll note that it feeds slot 1 of a bindings array. Two constructors become one: it takes Object bindingComponent, View root and int localFieldCount and simply forwards them to super. That only compiles if ActivityPictureDetailPlayBinding accepts that signature, which still needs a look. A behaviour change to flag is that the constructor no longer calls invalidateAll, so dirtyFlags starts at 0 and hasPendingBindings reports nothing pending until invalidateAll is called. Any caller of the old two-argument constructor also needs updating. A test should check that the map gives 1 for the recyclerview id, that a new instance has no pending bindings, and that invalidateAll makes one pending.